AiState has two overloads named setState. One takes (int, boolean) and changes the live state. The other takes one int and only records the state the current screen closes to. Call sites in the text pager read as if they switch state twice, which misleads readers. The names should say what each call does, and the minimap's selectedDen should be renamed to match what it holds.

Right now AiState.setState(int) only assigns pendingState. It sits beside setState(int, boolean), which really changes the state. In TextPager, when the last queued page is shown, the code calls setState(prevState, false) and then setState(prevPending). In the two branches where the timer runs out, it calls setState(2, true), sets choice, then calls setState(0). Each of these reads like two state switches in a row, but the second call only queues where the screen closes to. I will rename the single-argument overload to setPendingState. Behaviour stays the same, and every one-argument caller has to move to the new name. These three TextPager sites need it, and I still need to search the project for any other callers.

While I am in AiState I will also rename selectedDen to selectedRegion. The comment says it stores which ninth of the map (1-9) was chosen last on the minimap, so "den" is misleading. It is reset in AiState, written in updateMinimap, and read in TutorialManager's slot check, so all three places change together. A compile proves the renames are complete. A test can check that closing the last queued page still restores prevState and prevPending, and that pressing a minimap key k still sets selectedRegion to k.